The resume-preview test in RecruitTest can be flaky. After choosing "预览简历" it opens whichever screen Robolectric reports as started. That may be the update-version offer that MainActivity's version check starts, not WebShowCVActivity. The test should reliably reach the resume preview screen.

Right now, after choosing "预览简历" on the job screen, the test idles until peekNextStartedActivity on the job is non-null. It then opens WebShowCVActivity from started(job). Any started intent satisfies that wait. The base class now says Robolectric hands out the screen started last first, so a late version-update offer from MainActivity could be taken instead of the preview. launchMain now waits for the TranslucentUpDateVersionActivity offer before returning, which removes the ordering race at its source.

In this test I still want the wait to be tied to the intended target. So I replace the generic wait with idleUntilStarted(job, WebShowCVActivity.class). That helper probably needs to exist in StandInTestBase, or be added there. It should idle until the next started intent names that class and then return the intent. It should probably fail with a clear message on timeout. The test should pin down that the opened screen carries the expected h5Url extra.